The automatic wallpaper-change job service no longer builds against the rest of the app. The image model, the API response bodies, the preferences holder, the API client factory and the Firebase helper have all moved to different shapes, and this service still uses the old ones. The job should build again and keep behaving exactly as before: fetch the archive and extra image lists, store them only when both requests succeed, pick a random wallpaper, and record daily usage counts. Its fetch and random-pick steps should also be callable from elsewhere in the module, not just from inside the service.

Today `ChangeJobService` imports `model.ImageResponse.Images` and reads `body()!!.items` into `ArrayList<Images>`. It uses `app.ui.Prefs` as a plain object, takes `ApiClients.createApi(false)` straight into a `WallsService?` field, and reads `FirebaseHelper.database` as a property. The response item type is now `com.solvetix.bingwalls.model.ImageResponse.ImageItem`, and its list field is `images`. The related worker also reads `body()!!.images`, which suggests these bodies are retrofit responses whose image list is a `MutableList`. So every one of these references fails.

To keep the edit small, I alias the new item type to `Images`, and I import `Prefs.INSTANCE` under the name `Prefs`. That way the existing call sites in the rest of the file stay as they are, and I don't have to rename them all. The local lists become `MutableList<Images>` so that `addAll` still works on the archive list. I cast `createApi(false)` to `WallsService`, because the factory's declared return type no longer matches the field. If the factory ever returns something else, that cast throws, but the call already sits inside the lazy getter, so any failure shows up at first use. The Firebase access switches to `getDatabase()`. I also make `repository` private, since nothing outside should swap it. `hitApi` and `loadRandomWallpaper` go from private to `internal`. The new `WallpaperTarget` in the same package drives the rest of the job through `jobFinished`, `notificationId` and `countDailyWallpaper`, and other module code probably needs these entry points as well.

Behaviour must not drift. Storage still happens only when both `responseArchive` and `responseMore` are successful. Otherwise the job finishes and asks to be rescheduled. A test should check three things: both lists end up merged and stored on double success, neither is stored when either request fails, and `loadRandomWallpaper` still opens the per-region database. Any other callers of the old `Images` or `items` names probably need the same update and still need a look.